The suspicious-enter screen calls the notification helper by an old method name when it opens, so it no longer lines up with the helper's current API. The screen must still clear the suspicious-login notification it was opened from, so the user doesn't see a stale alert after acting on it.

Right now the fragment's onCreate requires non-null arguments and a non-null SuspiciousEnterPush payload, then calls super.onCreate. After that it asks the notification helper, through PassportDi.getPassportProcessGlobalComponent(), to dismissNotification(suspiciousEnterPush). The helper is being updated alongside this: the account lookup, event-reporter calls, the device-id request and the intent extras all move to other APIs. The call from this screen has to follow the helper's suspicious-enter-specific cancel method, cancelSuspiciousEnterNotification. Renaming the helper back or adding a compatibility overload would work too, but both keep an old name alive. Calling the specific method directly is simpler.

Nothing else in onCreate changes. The null checks still throw before any cancel happens, and the ACTION_CHANGE_PASSWORD handling after it stays as it is. Because onCreate runs again on recreation, the cancel probably has to tolerate a notification that is already gone. I still need to check that in the helper. A test should confirm that opening the fragment with a payload cancels the matching notification id.